The article detail screen has several small but real defects. Updated article content is ignored when its JSON length happens to match the cached copy. Like/unlike entries saved to the local cache carry no article identity, so the like state cannot be restored later. Homepage-function events report a fixed placeholder text instead of the page name. Live comments can trigger overlapping "load more" requests. The WebView is torn down before read-depth statistics are reported. A bad launch intent leaves the user on a broken screen. All of these should behave correctly.

Today the detail callback skips re-rendering when cachedDetailJson and the fresh data have the same length. That is a weak proxy. An edit that keeps the character count, such as a corrected number or a swapped word, is silently dropped, and the user keeps seeing stale cached content. The intent is "unchanged content means no re-render", so the check should be full string equality. The cost is a single string comparison per load, which is negligible. I'll update the comment to match.

In the like and unlike paths, when no cached InformationBean exists, a new one is created with only f_isLiked and f_likedCount set. Without f_infoId, f_channelType and f_isNew, nothing can match that entry back to this article. showLikeStateFromCache can probably never find it, and the entries likely just pile up in InfoCacheStorage. I'll populate those three fields from the activity's own infoId, channelType and isNew. It's worth checking the lookup side to confirm these are the fields it keys on.

The homepage-function event passes the literal "KEY_HOMEPAGEFUNCTION_NAME" as the name, so every event looks identical. It should send pageName, which is already resolved and used for setTitle just above.

When liveComments shrinks to 7 or fewer and hasMoreComments is true, loadNewComments is requested. The flag stays true until the response arrives, though, so each further removal can fire another request. I'll clear hasMoreComments before starting the load. The response handler probably sets it again when more pages exist; I need to confirm that, or live comments would stop after one fetch. Only the isNew == 1 branch loads here, so for other values the flag now just becomes false. I should check that this matches intent.

loadCacheData currently runs in the same background task as refreshCookies, early in setup. That may be before the ids it depends on are parsed. It also doesn't rerun when loadDetail is called again for a different id. I'll move it into its own HIGH-priority task at the start of loadDetail, next to showLikeStateFromCache. There is a race: the network response could arrive before cachedDetailJson is set. In that case the equality check just falls through and renders, which is acceptable.

Two lifecycle fixes. In onDestroy the WebView is destroyed and nulled before reportArticleRead runs, yet that report involves maxHeight and readHeight, which probably come from the WebView. Destruction should move to after the statistics block and before super.onDestroy. Separately, if parsing the launch parameters throws, the exception is only printed and the activity keeps going half-initialised. I'll show a toast and finish() there.

Tests should cover these points. Two same-length but different JSON strings must trigger a render, while identical strings must not. A like on an uncached article must store a bean with the correct infoId, channelType and isNew. The reported homepage-function name must equal the page name. Rapid comment removals must issue only one load. Read statistics must be computed with the WebView still alive. A malformed intent must close the screen.